The ad detail screen shows a Baidu navigation SDK night-mode traffic icon as its placeholder while the pad icon and content logo images download. That looks wrong. The screen should show the app's own default picture, like the other screens that load remote images, and it should stop depending on the navigation SDK's private resources.

In GuanggaoInfoActivity, the padicon and pad_content_logo views each ask for a bitmap, and the loader hands back a bitmap directly, which is null when none has been returned yet. When the returned bitmap is null, the view falls back to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_its_horizontal_night until the callback sets the real image. That drawable is an SDK icon for a traffic display in night mode. It has nothing to do with ads. Borrowing it also ties this screen to the navisdk package keeping that resource name.

The fix is to point both null branches at the app's own R.drawable.default_picture. I am making the same swap in MessageActivity and in the DisplayImageOptions of KdMessageInfoActivity, so every placeholder looks the same. I am not writing a new placeholder for this screen, because one shared app drawable is simpler. The non-null branches still call setImageBitmap as they do now. A check should confirm that default_picture exists as an app drawable and that both views show it before their downloads finish.